The search type dropdown's adapter calls `getSpinnerSelectedItemBackground()` on the PowerSpinner view. The PowerSpinner version the app actually uses (1.2.5) has no selected-item background, so this code doesn't fit that library. Rows should still render correctly when recycled, with no stale background left over from another row.

Today the item view holder's bind sets the row text and then checks whether the spinner has a selected-item background. If it does and the row is selected, it applies that drawable and returns early. In every other case it clears the background to null, so recycled rows don't keep another row's background. The trouble is that PowerSpinner 1.2.5 doesn't offer a selected-item background, so this branch relies on an accessor that version lacks. I need bind to work against 1.2.5.

The simplest correct behaviour is to always clear the root's background. That keeps the recycling guarantee and drops the dependency. I'll update the comment to explain why the background is always null. The `spinnerView` and `isSelected` parameters become unused in bind. I'm keeping the signature for now, since callers probably still pass them, but I need to check whether other files still use the removed accessor. A test should check that a recycled, previously selected row ends up with a null background and the correct name.